The pandora root screen's bottom tabs get their names and icons from the wrong entries of the remote main-tab config. The root has three pages: home, boards and my page. The old code still assumed a fourth "精选" tab, and it read config entries by position. The main screen's config lists more tabs than the root has, and in a different order. So once the server config is synced, the root's tabs can show another page's name and icon. Each root tab should show the server's name and icon for its own page, and fall back to the bundled name and icon when the config has no entry for that page.

Today populateTabLayout builds one tab per adapter page. When configHelper.hasConfig() is true, it takes getTabConfigs().get(i) for tab i, loads that entry's icons on a background thread, and sets its mName as the label. When there is no config, it uses mIconRes[i] and mTitles[i]. mTitles still holds four titles, including "精选", but the root now has only home, boards and my. The index-based lookup only works if the config list begins with the root's pages in the root's order. It is really the main screen's list, which has more tabs in its own order, so tab i gets whatever entry sits at position i.

The fix is to match each page to its config entry by type. MainTabConfigItemInfo carries an mType, so I give the layout a parallel table of page types ("home", "forum", "my"), one per root page, and search the config for the entry with that type. If there is no config, or no entry of that type, info stays null and the tab falls back to the local icon and title. That also protects a page the server's config doesn't mention. The label then comes from the same info object instead of indexing the list a second time. I trim mTitles to three entries, matching the root's pages, and update the doc comment: the title and type tables have one entry per page, so a fourth page would index past them.

I considered reordering or filtering the config list once up front. A small linear search per tab is simpler, and the list is short. I leave the background icon fetch and its fallback to the bundled icons unchanged. The type strings need to match what the server sends for these pages, which I should confirm against the config model. The mIconRes rows also still need a check against the new three-page order.

Tests should check that the root shows "首页", "版块", "我的" without a config. Once the server's main_tabs config is kept, the main screen's tabs should carry the server's names in order, and each root tab should carry the name of the server entry whose type matches its page.